The sign-up photo upload, like image loading and uploads elsewhere in the app, is tied to one fixed backend server address. Developers need to point the app at a different server, such as a local one, without editing every screen. Sign-up uploads should follow that configured server.

Right now SignUpPresenter sends the picked file to an upload endpoint whose full server address is written inline in the Ion call. Only if validateFileSize passes does it post the file as a multipart "file" part. ProfilePresenter and several Picasso-based adapters and fragments repeat the same server prefix as their own literals. So changing servers means hunting down every copy, and any copy I miss keeps talking to the old host. The Constants class already holds BASE_URL and UPLOAD_URL, but these call sites ignore it.

I'll make BASE_URL in Constants read the myhealth.baseUrl system property and fall back to the current default. UPLOAD_URL will be built from it by appending "api/v1/mobile/upload". Every call site then references the constant instead of its own literal, so the signup upload just uses Constants.UPLOAD_URL. One edge case is that an override must end with a slash, because paths are concatenated directly. A test should check that the default resolves to the same upload URL as before, and that setting the property changes both constants.